The fields on the main activity that batch subtitle text reports have vague names, cacheMap and pendingFlag, that say nothing about their purpose. Readers of the subtitle hand-off and channel setup code have to trace every use to understand them. Rename them so the batching is clear from the names.

Today ChannelWatchdog.report puts each subtitle entry into activity.cacheMap under its key. While holding that map's lock it also checks and sets pendingFlag, and it posts one MainActivityTask with action 0 only when the flag was clear. Action 0 then, inside one critical section, copies the map's values into a JSONArray, clears the map and resets the flag. It posts "subtexts" only when the array is non-empty. The name cacheMap suggests a general cache. pendingFlag hides that it means "a task is already posted". I want pendingSubtexts and subtextsPosted instead.

This is a pure rename. The locking, the per-key replacement and the one-post-per-batch behaviour stay exactly as they are. Every reference has to move together: the watchdog, this task, the clear in PlayerSetupTask and the declarations in MainActivity. I also update the comments that name the fields. Any other users probably need a search. A test should still show that repeated reports within one batch cause a single post, with the latest entry per key.